On the TV app's account page, a signed-in user has no sign-out row at the end of the page. When that row is used and the server sign-out succeeds, the device should not stay signed in locally. Users need a working way to sign out from the account page.

In CategoryFragment, bindPage currently gets the RecyclerView and sets pageEntryAdapter on it if needed. Nothing appends a sign-out entry for the account template. The comment I am adding says the account page's rows are made after bindPage runs. So the place to add the entry is here, before the adapter is attached. I check PageTemplate.fromString(pageViewModel.page?.template) against ACCOUNT and pageViewModel.isSessionAuthorized(), and only then call pageViewModel.addSignOutToPage(). Signed-out users must not see the row. bindPage can probably run more than once for the same page, so I still need to check whether addSignOutToPage guards against adding the row twice.

The other side is SignOutViewHolder. It calls signOutByUser() and then only goes to the landing page, but the server call leaves the local session in place. It now also calls handleSignOut(false) before changeToLandingPage. The new comment says SIGN_OUT restarts the app. Tests should check two things. First, the row appears only for the account template while authorized. Second, a successful sign-out clears the session and then navigates.